The hand-written view binding classes each pull their child-view lookup from a different local helper package (viewbinding, viewfinder, viewutil, viewutils), and the helpers don't even share one method name. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no duplicate helpers need maintaining.

In this binding, FragmentRecentEventManageBinding.bind finds its single required FrameLayout, view_recent_events, through ChildViewFinder.findChildViewById from the viewbinding package. If the view is missing, it throws a NullPointerException naming the resource. The other bindings point at ChildViewFinder classes in several differently named packages. One of them calls ChildViewFinder.find instead of findChildViewById. So any fix made to one helper won't reach the rest. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById removes that spread rather than merging it into one more local helper.

Here only the import and the one call change. The cast, the null check and the error message stay as they are. What needs watching is behaviour: the AndroidX lookup should return null for a missing id the same way, so the NullPointerException path still fires. I also need to check that every module depends on the viewbinding artifact, and whether the old helper classes can be deleted. A test should bind a layout missing the view and assert the message naming view_recent_events.